Several UI tests select a list or grid row by looking up a specific inner view ID and calling performClick on it. That couples each test to layout IDs and skips how a user actually taps visible text. The tests should tap rows by the text a user sees, and still check the same outcomes.

Right now the live gift test finds the "Flower" row in the gift grid with JobDriver.rowView and then calls performClick on R.id.item_view inside it. It passes as long as that ID exists and has a listener. It says nothing about whether tapping the visible label reaches that handler. If a layout moves its click target, the test breaks even though the screen still works for a user. The reverse can also happen: the test passes while the label itself is dead.

Other tests pick rows the same way, including address selection, VIP goods and video downloads. So I want one shared helper on JobDriver, tapIn, that takes a view and a label and taps the label within that view. This call site then becomes tapIn(rowView(gifts, "Flower"), "Flower").

The helper has a few edge cases to cover. The tap probably has to go to whatever clickable ancestor of the label handles it. If the label appears in several rows, limiting the search to the row view keeps the tap in the right place. If the label is missing, the helper should fail with a clear message.

In this test, the checks that follow the tap stay the same: waiting for SPENT at 100000 to be 5 and for mycoin to read "55". Those checks are what pin down that the tap reached the purchase.